On the exercise list, typed fill-in answers are unreliable. When I scroll away and back, a row shows its default text instead of what I typed. Typing in one row sometimes changes the saved answer of a different question, and rebinding a row can overwrite a saved answer. Also, once an answer has been marked correct, editing it to a wrong answer or clearing it still counts as correct. Each row should show its own saved answer, changes should affect only that row, and correctness should follow the current text, so submissions and scoring are accurate.

Today the bind for this item type finds the `tv_answer` EditText, sets its text to `listDTO.getEdit()`, and then attaches a fresh anonymous `TextWatcher`. That watcher writes the typed text into `Constants.mSubmitContentDTOS`, probably the entry whose id matches the question and the list slot for this row. It marks the entry `setIsTrue(true)` when the student answer is non-empty and equals the expected answer. Nothing ever detaches a watcher. Because recycled holders reuse the same EditText, every rebind stacks another watcher, and the old ones still hold a stale `listDTO` and position.

That causes all three symptoms. The `setText` during bind fires every watcher already attached, so stale watchers push the new row's default text into other rows' slots. Typing likewise fans out to every accumulated watcher. Since bind always shows `getEdit()` rather than what was saved, answers appear lost after scrolling. The correctness flag has only a true branch, so once it is set it stays set.

My fix is to keep a handle on the watcher so it can be removed on rebind. EditText has no call to clear all listeners, so I store the watcher in the view's tag. At the start of the next bind I remove it if the tag holds a `TextWatcher`. The `instanceof` check keeps this from breaking if the tag holds something else or nothing. Next I set the text while no watcher is attached, so pre-filling writes nothing back. Only then do I attach and tag the new watcher. The analysis-mode overwrite also runs before the new watcher is attached, so it no longer leaks into saved answers. For the pre-fill, I read from the same store the watcher writes to: a small helper looks up the entry with the matching id and takes the student answer at the adapter position. It falls back to `getEdit()` when that is null. Writing into the bean instead would create a second source of truth next to `mSubmitContentDTOS`.

Edge cases. `getAdapterPosition()` can be negative during bind, so the helper checks `position>=0` and that the position is below the list size before indexing. If the user cleared the answer, the saved value may be an empty string rather than null, and the row correctly shows it empty instead of reverting to the default. The helper does not stop at the first id match, so a duplicated id means the last one wins. I also need to check the type of `getId()`: if it returns a boxed value, `==` compares references. The correctness check gets an else branch that sets `setIsTrue(false)`, which covers both wrong and emptied answers.

A test should cover several things. Entering answers in several rows, scrolling them off-screen and back, should show each row's own text. Typing in one recycled row must leave other rows' saved answers untouched. Rebinding must not change any saved answer. Editing a correct answer to a wrong one, or clearing it, must flip `isTrue` back to false.